FontPreviewItem, which lists a font rendered with the text being edited, currently stands apart from the regular font item type. Code that handles font items cannot treat preview entries as fonts. Preview items should count as font items while still showing the preview view holder.

Right now FontPreviewItem extends AbstractIdItem. It overrides getLayout to return R.layout.imgly_list_item_font, and isSelectable to return true. It also points getViewHolderClass at FontPreviewViewHolder. Because it is not a FontItem, any `instanceof FontItem` check or any API typed to FontItem probably skips or rejects preview entries. It also repeats the layout and selectable logic that FontItem most likely already has.

I plan to make it extend FontItem and drop the getLayout and isSelectable overrides, along with the now-unused text R import. Only getViewHolderClass stays, so the preview holder is still used. I still need to confirm that FontItem has the parcel constructor that super(in) calls. I also need to check that FontItem really returns the same font layout and is selectable, and that writing to a parcel still round-trips any fields FontItem adds. A test should show that a preview item is a FontItem and is selectable. It should also show that it uses the font layout, still gives FontPreviewViewHolder, and survives a Parcel round-trip.